When a buyer whose payments are blocked asks for the unlock from the blocked dialog and sees "Your account was unlocked. Try again.", trying again should actually send the payment and complete the ticket purchase. Today the retry after unlocking probably does not go through cleanly. The buyer needs a working path from blocked, to unlocked, to a recorded purchase in the same screen.

After the blocked dialog's positive button, the unlock request runs and UnlockUserResponseCollector shows the server message, or else blocked_user_unlocked or event_ticket_purchase_buy_ticket_error. It does nothing else. The payment view model's processing state probably stays set from the attempt that was blocked, so the next tap on next does not start a fresh payment. The existing test only covered the retry with a card the backend refuses, which ended in "The card payment was not approved." and RESULT_CANCELED. It never showed that an unlocked buyer can finish a purchase. I'll clear getProcessingPayment() in the collector, and only when value.unlocked is true, because that is the point where a new attempt makes sense. Doing it there keeps the payment flow unaware of the unlock feature. The collector needs access to paymentViewModel, so that property goes from private to internal. Its lazy parametersOf evaluation stays as is.

The test should assert that the unlocked text appears and then switch the fake backend's cardPayment to "paid". After next, it should wait until a purchase is stored and check that its buyerEmail is bruno@example.org. The Activity import is no longer needed.